The plugins library that our Kryo network plugin builds on has changed its public API, and the plugin no longer compiles against it. The media type enum has been renamed, the callback type parameters are now non-nullable, the upload capability interface is now generic, and its progress method has a new name. The call receiver helper that sends requests through the network plugin is also out of step with the plugin's current entry points. The plugin and its callers need to build against the new library again, with unchanged request, upload, compression and progress behaviour.

KryoNetworkPlugin extends NetworkPlugin and overrides its request methods. It passes Kryo responses to a PluginCallback. The JSON request takes a PluginCallback<JSONObject?, JSONObject?>. The string request takes PluginCallback<String?, JSONObject?>. uploadMultipart takes a MediaType and a PluginCallback<JSONObject?, Throwable?>. The inner classes JsonResponseCallback, StringResponseCallback, FileResponseCallback and FileUploadProgressListener keep those same nullable callback types. For uploads, the plugin compresses the file when the type is MediaType.Image and falls back to the original file if compression returns null. It attaches a FileUploadProgressListener only when the callback is an UploadCapability. That listener casts the callback and calls updateProgress and start.

The cause is the library update. The abstract methods on NetworkPlugin probably now declare non-null type arguments on PluginCallback. Because of that, our overrides no longer match and do not count as overrides. The enum is now MediaType2. UploadCapability now takes two type parameters, so the bare `is UploadCapability` check and the casts fail to compile. Its progress hook is onProgress, not updateProgress.

I will make the override signatures match exactly. That means PluginCallback<JSONObject, JSONObject>, PluginCallback<String, JSONObject> and PluginCallback<JSONObject, Throwable>. The inner callback classes that receive these objects get the same types, so the values flow through without casts. One option is an unchecked cast to a concrete UploadCapability<JSONObject, Throwable>. Instead, I will use star projections, UploadCapability<*, *>, for both the type check and the casts. Type arguments are erased at runtime, so a generic `is` check cannot name concrete arguments anyway. onProgress(Int) and start() probably do not involve the type parameters, so the star-projected reference is enough to call them. The enum change is a plain rename to MediaType2.Image in the compression condition.

Some behaviour must stay the same. The REQUEST_TAG value read from the optional map can still be null, and requestTag stays String? because it is only used as a log tag. Compression still falls back to the original file when it returns null. The progress listener must still be attached only when the callback passes the UploadCapability check, since FileUploadProgressListener relies on that cast. One thing still needs a look: the bodies of the response callback classes. Any place that passes null, or a nullable value, into onSuccess or onError will now fail to compile. Each of those needs a real non-null value or an explicit decision.

Callers have to move too. CallReceiverUtil.doNetworkCall declares its listener with the old nullable types, so it changes to PluginCallback<JSONObject, JSONObject>. It also builds headers as a MutableMap, while the plugin's optional parameter is a HashMap<String, String>, so the local becomes a HashMap. Its call on networkPlugin moves from request to sendGet, which is probably the name the updated NetworkPlugin exposes for this path. The method itself is still carried in the REQUEST_TYPE header set to POST, so I keep that header as it is. Other callers of the plugin or of UploadCapability probably need the same type updates, and I should search for them.

A test should cover three things. First, uploadMultipart with MediaType2.Image sends the compressed file when compression succeeds and the original when it returns null. Second, a callback implementing UploadCapability gets onProgress with the reported percentage and start on completion. Third, a plain PluginCallback gets no progress listener. The JSON and string request paths should still deliver success and error JSON to the callback. doNetworkCall should still send the POST type and the receiver tag in its headers.